The label presenter is out of step with a project-wide renaming of APIs. The control registry now reports its mode through isActive() instead of isDesktop(). The justification override in TextPresenter is now named setJustificationIndex instead of applyJustificationIndex. LabelPresenter still calls the old names, so it no longer builds against the renamed APIs, and its override no longer matches the base method. Labels must keep their current visibility and justification behaviour, just through the renamed calls.

Today LabelPresenter decides visibility by passing context.getControlRegistry().isDesktop() into properties.isEnabledFor. It also sets horizontal alignment through applyJustificationIndex, which it overrides. It calls that method from two places: the setup path, with label.getJustification(), and applyJustification, which maps a lowercased string against AlignmentOptions.alignments entries 0, 2 and 1. The registry method and the base-class hook are probably being renamed across the codebase. The group, image and drop-down presenters are moving from isDesktop to isActive in the same way. If I renamed only the call sites and left the method header alone, the @Override would fail to compile, or the override would silently stop applying. So the header has to be renamed together with the calls.

This is a mechanical rename. The switch body stays the same: index 0 is left, 1 is right, 2 is center, and any other index is logged, leaves the gravity alone and returns false. The ordering comment still holds. Horizontal alignment is set before vertical, because applyVerticalAlign reads properties.fontStyle. I still need to check that no other subclass or caller uses the old justification name. A test should pin down three things: a label's initial visibility follows isActive(), the strings "left", "right" and "center" map to the expected gravity, and an out-of-range index returns false with gravity unchanged.